The translation tools page cannot tell whether the connected product supports free talk, live translation or video translation. The server's project info carries these flags, but they are lost when the project info is cached locally. The cache should keep them so that features like live translation appear for earbuds whose project allows them.

ProjectInfoCacheUtil writes the server's ProjectInfo into SP under keys like SP_KEY_SUPPORT_DOUBLE_HEADSET, SP_KEY_SUPPORT_HEADSET_MOBILE and SP_KEY_SUPPORTWALLPAPER. It also sets the project type and the EarphoneConstant statics. The three translation flags are never stored, and ProjectInfo does not even have fields for them yet. So anything reading SP for those keys always gets the default. I am adding supportFreedomTalk, supportLiveTranslation and supportVideoTranslation to ProjectInfo with matching getters. I will cache them next to the other booleans as SP_KEY_SUPPORT_FREEDOM_TALK, SP_KEY_SUPPORT_LIVE_TRANSLATION and SP_KEY_SUPPORT_VIDEO_TRANSLATION.

I am keeping them in SP rather than adding new EarphoneConstant statics. SP is what the tool list probably reads, and it survives restarts. The TransAiToolFragment test connects TWS earbuds and starts the content server. It waits until SP_KEY_SUPPORT_LIVE_TRANSLATION becomes true, then checks that the free talk, audio capture and video entries are listed. It also checks that tapping audio capture opens AudioCaptureActivity. The reader side still needs checking to confirm it uses these exact key names.